The generated data-binding class for the account module's partial header does not line up with the module's real resource and binding-id classes. It imports an unclear `R$id` and a `BindingVariables` holder instead of the module's `R` and `BR`. It also maps the header variable to the `refreshPresenter` id, so a layout or caller that sets `headerInfo` by its `BR` id is rejected and the header never updates. The class should build against the module's standard classes, accept `BR.headerInfo`, and react to whole-object change notices, matching the sibling account bindings.

Right now the class looks up its view ids through `R$id` and its variable and field ids through `BindingVariables`. Slots 3 to 6 of `sViewsWithIds` are filled from `R$id.header_button_left`, `header_text_left`, `header_button_right_img` and `v_header`. `setVariable` accepts a value only when the id equals `BindingVariables.refreshPresenter`; it then casts it to `HeaderInfo` and calls `setHeaderInfo`. The setter notifies that same id. The three `onChange*` handlers for the right button's colour, text and visibility set dirty bits 0x1, 0x2 and 0x4 only when the field id equals `BindingVariables.all`.

There are two problems. The holder classes are not the ones the rest of the module compiles against. The sibling bindings for authentication, live authentication and identity auth are all moving to `com.pribevo.module_account.BR` and `R`. So this file either fails to resolve or compares against ids from a different numbering. The second problem is a real behaviour bug: the variable this class holds is the header info, yet it is keyed to `refreshPresenter`. A caller that passes `BR.headerInfo` gets false back and nothing is bound. A caller that passes the refresh presenter's id gets a `ClassCastException` on the cast to `HeaderInfo`.

I'll switch the imports to `R` and `BR` and use `R.id.*` for the four view slots. `setVariable` and the `notifyPropertyChanged` call will both use `BR.headerInfo`, and the change handlers will use `BR._all`. I could instead keep `BindingVariables` and add a `headerInfo` entry to it. But that leaves this file on an id space that nothing else uses, and the other bindings are already dropping that holder. Using the generated `BR` keeps every binding in the module comparing against the same constants. `_all` is the id data binding sends for whole-object invalidation.

On edge cases: any id other than `BR.headerInfo` still returns false, and a non-`HeaderInfo` value for that id still throws on the cast. Only the id that leads into that path changes. The dirty-flag bits and the header's 0x8 bit stay as they are. A change notice with a specific field id, rather than `_all`, still leaves the flags alone. The comment inside `setVariable` still names `refreshPresenter`, so it goes stale and I should reword it. I also need to check that every caller or layout that binds this header passes `headerInfo` and not the old id. The sibling files should have no leftover `BindingVariables` or `R$` references.

A test should inflate the header and call `setVariable(BR.headerInfo, headerInfo)`, expecting true and the bound state. It should also pin down that an unrelated id returns false. Raising a `_all` notice on each of the right-button fields should lead to a rebind with the new colour, text or visibility. A notice with another field id should leave the pending bindings unchanged.